The order screens signal which order list to refresh with bare integers 1001, 1002 and 1004, and use 1003 as a request code. These are scattered across several activities and fragments. They should share named definitions so senders and receivers cannot drift apart.

Today MyOrder's onActivityResult reads the "fight_car_or_all_car" extra with a default of 0. It then switches on literal 1001, which forwards to allCarOrder, and 1002, which forwards to fightCarOrder. The senders repeat those literals by hand: SelectPayWay, SelelctSupportValueAndWP, OrderReview and SelectOffer. FightCarList sends 1004, and two screens reuse 1003 as a request code. Nothing ties a sender's number to the case that reads it, so a typo in either place silently drops the refresh.

I'll put the values in one shared constants class in the constant package and switch every sender and receiver to reference it. The case labels in MyOrder need compile-time constants, so the fields have to be static final ints. Behaviour should not change, which means each constant must keep its current value. A test should confirm that a pay result from a fight-car order still reaches fightCarOrder, that one from an all-car order still reaches allCarOrder, and that an absent extra, read as the default 0, still matches no case.